Several screens that load the bottom ad banner, including the search filter fragment, depend on bare literals to talk to the command service. These include result codes such as 0, -10, -11 and 10001, the "response" bundle key, the "bottom" ad position, image type 1, and an intent extra key typed as the string "CommandService.EXTRA_COMMAND". Nothing ties these values to their definitions, so a typo or a change on the service side fails silently. I want every caller to share one named definition of these values while behaving exactly as it does today.

The search filter fragment builds a GetAdsCommand with the position "bottom" and the user token. It puts the command into the service intent under the literal key "CommandService.EXTRA_COMMAND". In manageDialogCallback it treats -10 as "show the Reauthorizing... progress", -11 as "dispose the dialog" and 10001 as "send the user to LoginActivity". The ads receiver applies and caches the response only on code 0, reading it from the "response" key. setAds binds the banner with image type 1. Each literal repeats a value that the service, ServiceCommand or ImageCache must agree on. The same literals appear in OncShareActivity, LoginActivity and SplashScreenActivity.

The extra key worries me most. It is a string that looks like a qualified constant name. If CommandService reads its command through an actual EXTRA_COMMAND constant, the two only match when that constant's value is literally that text. I still need to confirm how the service reads the extra. The fix is to reference the constant directly rather than keep copying its supposed value. For the other values I use named constants on the classes that own them. The result codes and response key go on ServiceCommand as RESULT_OK, CODE_SHOW_DIALOG, CODE_HIDE_DIALOG and KEY_RESPONSE. The invalid-UIC code goes on ErrorsHelper as INVALID_UIC. Ad positions go on GetAdsRequest as POSITION_BOTTOM, and image types go on ImageCache as IMAGE_TYPE_BANNER. Local constants in each screen would be easier to add but would reproduce the duplication across files, so I put each constant where its meaning is defined.

Each constant has to hold exactly the value it replaces: 0, -10, -11, 10001, "response", "bottom" and 1. Otherwise the branches in manageDialogCallback and the RESULT_OK check quietly change behavior. The existing comment says that only code 0 stores the cached ads and that other codes are ignored. That must stay true, so the RESULT_OK comparison keeps the same meaning. Null checks on getView() and the order of setAds followed by PreferencesHelper.setLastAds do not change.

The other screens need the same treatment. SplashScreenActivity uses "middle1" and image type 2, which call for matching position and splash-type constants. LoginActivity uses the GCM sender placeholder, which belongs on GCMIntentService. OncShareActivity uses the "aid" extra and the 0x2 flag for the cursor adapter, which SimpleCursorAdapter already exposes as FLAG_REGISTER_CONTENT_OBSERVER. Each file needs imports for ServiceCommand and ErrorsHelper. The places that produce these codes, such as the reauthorization flow and the service's result bundle, should probably use the same constants too. I still need to check them.

A test should pin the constant values to the literals they replace, so nobody renumbers them by accident. It should then feed the fragment's receiver each code and check the result. Code -10 should show the progress dialog, -11 should dispose it, 10001 should start login, and 0 with a response under KEY_RESPONSE should bind the banner and store the last ads. Any other code should change nothing. A service-level check that a command sent under CommandService.EXTRA_COMMAND is actually picked up would cover the intent key.